The quiz screens share their state through static fields on IntHolder: minutes and seconds left on the countdown, quizzes completed, penalty points and the per-screen elapsed ticks. The fields are called slotA, slotB, slotD, slotE and slotF, so you cannot tell from a read or an assertion what is being tracked. Each time you have to work out from the timer or scoring code which slot means what. I want these fields to have names that say what they hold, in the activities and in the tests. Behaviour and scoring must stay exactly as they are.

Right now every quiz activity reads and writes IntHolder's letter-named fields. In the countdown tick, slotB is the seconds. It is decremented and shown with or without a leading zero. When it hits zero and slotA is above zero, slotA drops and slotB rolls over to 59. slotF is reset to 0 when each screen starts and goes up on every tick. Wrong taps and drops add 2 to slotE. The delayed completion runnable adds one to slotD. The tests do the same: they seed slotA, slotD and slotE before opening a screen, and they check slotD and slotE afterwards. The result screen's score check is built as slotD * 11 - slotE.

The trouble is only readability, but it is real. The comments in the activities already speak of "penaltyPoints" and "secondsLeft" and call slotD the completed count. So anyone maintaining this has to translate between the prose and the field names. In the test a line like assertEquals(2, IntHolder.slotE) says nothing until you look up what slotE collects. I want the code to say what the comments already say: minutesLeft, secondsLeft, correctCount, penaltyPoints and elapsedSeconds.

I could go further and hide the statics behind accessors, or group them into a state object that gets passed between screens. But that changes how every activity touches the state, and it is a larger job than this need calls for. A straight rename keeps the fields static and public, changes no control flow, and shows in review as a purely mechanical edit. I'm keeping it to the rename.

Because the fields are public statics read across many activities, every reference has to change at the same time, or the build breaks. That covers all the azmayesh activities shown: the penalty increments, the correctCount increment after the delay, the elapsedSeconds reset and tick, and the minutes/seconds handling. It also covers finalActivity's score calculation and any other screens that touch these fields, which I still need to check. In the test file that means the opening-path test, the drag-level test, solvedThenTapped, and the results helper that seeds correctCount and penaltyPoints. There is also presumably a slotC. I haven't mapped its meaning here, so it needs a look before I decide whether it gets a name in this pass.

The edge cases in the timer have to stay exactly as they are. A secondsLeft of 10 still goes to the else branch and shows "09". A secondsLeft of 11 still shows "10". The rollover tick still leaves the display alone. The screen still goes to finalActivity when both the minutes and the seconds are zero. I'm only changing identifiers, not comparisons or bounds, so each condition should read the same after the rename. Because the fields are static, tests that depend on state carrying over between screens still have to set every field they rely on. The drag test already sets minutesLeft, correctCount and penaltyPoints up front.

For the tests, the expected numbers should not move at all, and that is the point. The opening path should still give 2 penalty points after one wrong tap. The completed count should still be 1 after the first screen and 4 after reaching the fourth. The drag level should still give 6 from three quick misses and then a count of 1. The final score text should still equal correctCount times 11 minus penaltyPoints. That line gets long with the clearer names, so I'll wrap it. If every existing assertion passes with only the names swapped, the rename is behaviour-preserving.